The logging helper used across the SDK is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of some other logger. People reading or changing call sites in the in-app, storage, image-loading and UI code cannot tell from the name what they are dealing with. It should be renamed to something that describes its job of logging through an SDK instance's logger. No logging behaviour, log levels or messages should change.

The helper in app.logging is imported under the name Logger2 and used in two forms. One is logWithDefaults(sdkInstance.logger, level, throwable, null, message, 7), or with 4 as the last argument in the failure paths. The other is a shorter print(...) that is called either with only a message or with a level, a throwable and a message. In MessageParser, clearRemoteConfig logs through logWithDefaults before it deletes data points and device attributes. The parsing branches fall back to print in their else paths, and one catch block uses print with level 1 and the throwable. The trouble is only the name. Logger2 does not say that these calls route through an instance's logger.

I am making this a pure rename to InstanceLogger. I am not adding a wrapper or a typealias. A typealias would leave two names alive and keep the unclear one around. Every call keeps exactly the same arguments: the logger reference, the level integers, the throwable or null, the message lambda or ParseLogAction object, and the trailing flag value. That way nothing the logs emit can drift. Call sites that already go through InAppHelper.logMessage stay as they are, because they do not reference the class directly.

The rename reaches every importer. That includes InAppDbMapper, ImageLoaderRunnable, MultiTypeTask, TriggeredInAppHandler and other files too. I still need to search the whole project for any remaining Logger2 references, including fully qualified uses and places that reach it by reflection or keep rules, since a missed one will break the build or fail quietly. There is no behaviour to test beyond compiling. An existing test that checks what clearRemoteConfig or the parser's fallback branches log should keep passing unchanged.